Importing a timetable for a semester can leave the week view in a bad state. The presenter's current-semester state is changed from a background thread while the import is still running, and the old semester is only switched off if the presenter still holds it. Then more than one semester can stay marked active. After an import, exactly one semester should be active, and the presenter's state should change only on the main thread.

Today activateSemester runs from saveLessons on an io thread. It clears the active flag on whatever the currentSemester field holds, then assigns the new semester to that same field. That is two problems. First, a field the main thread reads is written from io. Second, deactivation depends on the field matching the database. If the field is null or stale, the row that is really active in the table keeps its flag. loadCurrentSemester's isActive query then probably finds two rows.

I will make activateSemester work only on the database. It will look up the row where isActive is true with unique(), clear that row, then mark the new semester as imported and active. It will no longer touch currentSemester. onImported already assigns currentSemester = semester on the main thread before computeCurrentWeek, so that becomes the only write, and I will update its comment to match.

Re-importing the active semester is fine: its row is cleared and then set again. unique() will probably fail if the table already holds two active rows, so that needs a look. A test should check that after an import exactly one semester is active, even when currentSemester was null or stale beforehand.